In the gallery, tapping an image row right after switching folders, before the grid has been laid out again, can open the editor with the wrong picture, one taken from the row's old position. A tap on a row whose data is stale should open nothing.

Right now ShowImageAdapter gives each row's itemView an InnerClickListener that stores the integer position from bind time. When the user picks a folder in the category list, the image data changes. Until the RecyclerView lays out again, an old row still carries its captured index. A tap on it makes onClick call getItem with that stale index and pass the path to onItemClick, so the preview activity can open on an image the row no longer represents. The same stale index is passed to keyAtIndex for category rows.

I plan to hand the listener the ImageHolder and read getAdapterPosition when the tap happens. It returns RecyclerView.NO_POSITION while the data is changed but not yet laid out, so I skip the callback in that case. Reading the position at tap time also picks up rows that moved since binding. Rebinding listeners on every data change would not cover taps made in that window. The test holds on to the third grid row. It then opens the folder header and picks the third category. Before settling again, it taps the held row and asserts that no activity was started.